Removing a book from the library has no screen-level test. A user can long-press a book in the library tab, choose "Remove from library" and confirm. The book should then drop off the list, and it should also be marked deleted in the server's library. Nothing checks that this path works end to end, so a broken listener or a request that never reaches the server would go unnoticed. I want a Robolectric test that drives this flow the way a user does, on a book the stub account holds from an ended free offer that was never purchased.

The test helper's openFromLibrary does everything in one go. It signs the package and prepares the app with the given free ebook ids. It launches MainActivity as the launcher would and clicks the third bottom-navigation child. It waits until the title appears, finds the semantics node whose text matches the title, walks up to the first ancestor carrying OnClick, and invokes that click. Only then does it wait for the reader intent. The new removal test needs the same signed-in library tab and the same clickable card. What it needs from the card is OnLongClick, not the click that opens the reader.

I split the function into two pieces. libraryTab returns the MainActivity once the title is listed. book returns the card's clickable node, the first ancestor with OnClick. openFromLibrary then just composes the two and keeps its behaviour. I could give openFromLibrary a flag to long-press instead, but that mixes two flows into one function and muddles its return type. I could also copy the lookup into the new test, but that duplicates fragile semantics-tree walking. I assume the node that has OnClick also holds OnLongClick, which is probably true for a combined clickable. The test will fail loudly if it doesn't.

Other pieces move with this. The stub server gains "Winter Almanac" (e8), so the existing server-library test must expect e1 and e8 and compare them as a set. The fragment's confirm dialog switches to RemoveEbookFromLibraryListener, which still needs a look to make sure it calls the repository. The test should tap only dialog views that are actually shown. It should then check two things: the title leaves the list, and downloadSingleItemLibrary("e8") reports isDeleted.